Every network request in the order-picking activities sets its retry policy with bare literals for the retry count and backoff multiplier. The spelling varies between files: `1, 1f` in some, `1, 1.0f` in others, and `1, 1` in ModificaUbicazioneActivity. Nothing tells a reader that these values are meant to be Volley's standard retry behaviour rather than a tuned choice.

I want every primary and fallback request to state its intent plainly and the same way across activities. The configured socket timeout, with its 30000 ms fallback, stays exactly as it is.

In this activity there are two request paths. Each sends a primary `request`, and on error a `request2` goes to the second server. All four call sites build a `DefaultRetryPolicy` the same way. The timeout comes from `safeParseInt(SettingsManager...getTimeoutsock(), 30000)`, followed by a literal `1` for max retries and `1f` for the backoff multiplier. Some sibling activities do the same thing but spell the multiplier as `1.0f` or as an integer `1`. The inline comment in this file explains the timing from "one retry and a backoff multiplier of 1". That makes the literals look deliberate, yet they also look like arbitrary numbers that someone could later change by accident.

I think the intent is simply "use Volley's default retry behaviour". So I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` everywhere. Other options exist: a shared helper in `BaseActivity` that builds the policy, or a project-level constant. Either would be a wider refactor touching every call site's structure. Using the library's own constants keeps each call site recognisable and needs no new API. The timeout argument stays identical, including the `BaseActivity.safeParseInt` qualification in the inner listeners. The fallback requests get the same policy as the primaries, so both servers still behave symmetrically.

One thing to check is that Volley's defaults really are one retry and a multiplier of 1 in the Volley version this project uses. If they differ, the timing comment here goes stale. It says the retry waits 60000 ms, about 90 s per server and about 180 s before the second server's error dialog. The similar comments in MovimentoActivity and LogisticaActivity would go stale too, and timing would change for users on slow networks. If the values match, behaviour is unchanged and this is purely about readability. The same replacement has to go into ModificaUbicazioneActivity, MovimentoActivity, LogisticaActivity, BuonoPrelieviOrdineActivity and any other activity that still uses bare literals. A project-wide search for `DefaultRetryPolicy(` should catch the stragglers.

A test should pin down four things for the primary and fallback requests:
- `getCurrentTimeout()` on the attached policy equals the parsed setting.
- The timeout falls back to 30000 when the setting is missing or not numeric.
- The policy allows exactly the library-default number of retries before the error listener fires.
- The second attempt's timeout grows by the default multiplier.